Some classes spell out java.util types such as Optional by their full package name right in method signatures and bodies. That is inconsistent with the rest of the codebase and harder to read. These places should use simple names, with no change in behaviour.

In CacheableAndCachePutMethodsShouldNotReturnVoidRule, effectiveReturnTypeName declares its return type as java.util.Optional<String>. Its final return wraps the raw erased return type name with java.util.Optional.of. The fully qualified form adds only noise, and it is part of a wider pattern. Similar inline java.util.Set, ArrayList, LinkedHashMap, HashMap and List uses are being cleaned up elsewhere in the same way. So I want the plain Optional name in both the signature and the Optional.of call.

The simple name only resolves with an import of java.util.Optional, so I need to check the imports. If it is missing, I add it. I also need to confirm that no other type called Optional is already imported in this file. For example, ArchUnit has its own Optional in some versions, and a clash there would break the build or silently pick the wrong type. That clash is the one real reason someone might have qualified the name.

The suspend-function handling and isVoidOrUnit stay as they are. No behaviour changes, so the existing tests for this rule are the check, and a clean compile is the main thing to confirm.